Every view model that needs `CloudApi` builds its own new instance through `ServiceFactory`. So several copies of the same Retrofit-style service exist side by side. These view models should share one `CloudApi` from the API client, and callers should be able to reach it through the instance.

Right now the `ServiceGetter` lambda behind `service$delegate` in `ResourceViewModel` calls `ServiceFactory.create(CloudApi.class, null, 2)`. The comment there says each call builds a new `CloudApi`. The lazy delegate keeps one per view model, but every view model and every new instance still makes its own. The lambda also reads `ApiClient.INSTANCE` into a local it never uses. I will have the getter ask `ApiClient.getSingletonValue(CloudApi.class)` instead, so the client's shared instance is handed out. I'll drop the dead local and the `ServiceFactory` import. I keep the lazy delegate rather than removing it, so the lookup stays deferred and the existing static accessor keeps working. The stale comment about each call building a new `CloudApi` should probably be reworded once the getter hands out a shared instance.

Alongside the static `getService(ResourceViewModel)`, I'll add an instance `getService()` that reads the same delegate. `BannerViewModel` gets the identical treatment, and other users of `ServiceFactory` for `CloudApi` probably need the same change. A test should check that two view model instances return the same `CloudApi` object, and that the instance and static accessors agree.